The author-video item binding gives callers no typed handles for the author name, badge image, subtitle, time text or footer views in the layout. Code that fills these in has to look each one up by ID and cast it, and a layout that has lost one of them fails only later, somewhere less obvious. The binding should expose each of these views as a public field and fail at bind time, naming the missing ID, when one is absent. This should match what is being done for the comment, action and long-picture bindings.

Today the static bind method walks a nested chain of findChildViewById calls using IDs from BizInfoResourceIds. If a lookup comes back null it drops through to a single NullPointerException that names the resource for the last ID tried. When every lookup succeeds, it passes the root RelativeLayout twice and then the children, in lookup order, into a private constructor. The class has no fields for the author name, badge, subtitle, time text or footer, even though callers need them.

I'll extend the binding rather than make callers keep doing their own lookups. That puts the check for a missing view at bind time, which is where the rest of the binding already reports problems. In the innermost success branch, after linearLayout resolves, I look up five more views by R.id: author_name, badge_image, subtitle, time_text and footer. This needs an import of com.tencent.gamehelper.R. It is a different source from BizInfoResourceIds, and I still need to check that these IDs really exist in R and in this layout.

The existing chain uses a reassigned int i and one shared throw at the bottom. For the new views I give each its own null check and its own throw, built with the same "Missing required view with ID: " message and the resource name of that ID. Threading five more levels of nesting through the shared i would make the method hard to read. Throwing inline keeps each failure self-describing and produces the same message format callers already see.

The constructor gains five trailing parameters, appended after linearLayout so the existing argument order is untouched. The root still goes in twice, and the comment about argument order stays accurate. The new public final fields authorName, badgeImage, subtitle, timeText and footer are assigned first in the constructor, before rootView and the others. Order does not matter here because the assignments are independent. footer is typed as a plain View because I don't want to assume a concrete class. The other four use TextView and ImageView, which this file already uses.

Edge cases matter here. The new lookups run only after all the existing ones succeed, so any earlier missing view is still reported through the old path first. The five new checks then report in lookup order. findChildViewById is generic, so no casts are needed for the new variables. The constructor is private and bind is its only caller, so no other call sites change. Sibling bindings are getting the same treatment: CommentLayoutBinding, ItemInfoActionLayoutBinding and ItemInfoLongPicBinding each gain typed fields, matching constructor parameters and per-view checks. I'll keep this file consistent with them, and check whether any inflate helpers here need updating.

A test should bind a view hierarchy that contains every ID and assert that the five new fields point to the expected child views, with rootView still the root. A second test should remove one new ID, for example time_text, and assert that bind throws a NullPointerException whose message names that resource. A third should confirm that removing an existing child still produces the original error before any of the new checks run.